The rewarded-ad callback's parameter names are misleading across the ad code. The second flag is named as if it meant a failure or a cancellation, but it actually means that no ad was available. Callers should use names that match the meaning, so the unlock flows are read correctly and not misunderstood.

In UnlockClickListener, the lambda passed to showRewardedAd names its arguments earned and failed. The onClick parameters are di and i. The AdsManager comment on showRewardedAd says the first boolean means the reward was earned and the second means no ad was available. So "failed" suggests a broader meaning than the flag has. When the ad closes without a reward, neither branch runs. The other listener calls the same flag "cancelled", which is wrong in a different way, and AdsManager's own first parameter is popNoti.

I am aligning the naming everywhere instead of changing behaviour. Here that means earned and noAd for the lambda, and dialog and which for onClick, matching the DialogInterface convention. The toast stays tied to the second flag. In AdsManager the callback type gets earned/noAd, and the UnityRewardListener argument becomes dialog. WatchDialogClickListener's comments need rewording so they describe the no-ad case accurately. There is no behaviour change, so a test would only confirm that the toast appears when noAd is true and nothing happens when the ad closes without a reward.